The shared base screen for our fragments is hard to read and maintain. Its lifecycle override, its host-activity lookup and its string lookups go through short, opaque method names instead of the standard Fragment calls for creation, the attached activity and string resources. The button-confirm error path also calls the dialog helper by a name that no longer matches the dialog delegate. I want this class to use the standard, recognisable calls, in step with the sibling base classes and fragments. Behaviour must stay the same: component setup at creation, and the same error dialogs with the same buttons and callbacks.

Today BaseGarvavoScreen overrides S4(Bundle), calls super.S4 and then initComponent(). getHostActivity() and getPermissionActivity() cast the result of F3(). Both showError overloads pass F3() to ErrorMessages.createErrorInfo and fetch the button label with q4(StyleResources.errorDialogButton). showErrorWithButtons calls getDialogDelegate2().showConfirm(...) with a DialogClickListener. Its positive and negative labels come from q4 on errorPositiveButton and errorNegativeButton, and it passes a trailing false. From how they are used, S4 is the creation callback, F3 returns the hosting activity and q4 resolves a string resource. The names themselves say none of this, which is the problem.

I will use the standard names directly: onCreate, getActivity() and getString(). I could instead add readable wrapper methods that forward to the short ones. But the sibling classes are moving to the standard names at the same time: BaseGarvavoActivity, SubscriptionDetailsFragment, PageFragment, and PermissionActivity, which uses createSimpleConfirmDialog. Wrappers would leave two names for one thing. The confirm call in showErrorWithButtons needs the same rename to createSimpleConfirmDialog, with the arguments and listener unchanged. The overrides matter most. If the base class moves to onCreate while a subclass still overrides S4, the @Override annotation should make the build fail rather than let the override silently drop out. So I will grep the remaining subclasses for S4, p5 and q5 overrides and for F3, q4, K3 and d6 calls. I will also check that getDialogDelegate2() returns a type that actually has createSimpleConfirmDialog with the same parameter order.

The edge cases stay as they are. getActivity() can return null when the fragment is detached, and the casts to BaseActivity and PermissionActivity are unchecked, exactly as with F3(). I am not changing that here. initComponent() still runs only after the superclass's onCreate returns. getString will throw if the fragment is not attached, which should match what q4 did, but I want to confirm that rather than assume it.

A test should pin down three things. First, initComponent runs once during onCreate, after super. Second, each showError overload builds its dialog from createErrorInfo on the host activity and uses the errorDialogButton string, passing either null or the given Callback2. Third, in showErrorWithButtons the positive click reaches callback2 and the negative click calls cancel.call(), with the errorPositiveButton and errorNegativeButton labels and false still passed through.